After the category list is refreshed in the multi-category screen, the remembered current category is wrong whenever the "all" category is prepended. It points one position off from the tab the pager actually shows. The category the user is viewing should be the one identified, so their selection survives the refresh.

Right now currentCategory is read from categoryList at the pager's getCurrentItem() index. categoryList never includes the "__all__" item. After mList is cleared and refilled, mCategoryMgr.allCategory gets prepended at position 0 when it is missing and non-null. That shifts every mList position up by one compared with categoryList, so the pager index no longer lines up. The result is the neighbouring category, or null if the index reaches past categoryList's end.

I'll keep the index captured up front but look up the category in mList after the rebuild and the optional prepend. Positions then match what the adapter serves. I'll bound the lookup by mList.size() rather than categoryList.size(). I'm not adjusting the index by one, because the prepend only happens conditionally and that would be fragile. A test should cover refreshing while positioned on a tab and the "all" item is prepended. The current category must still be the one on that tab, and index 0 must resolve to the "all" item.